In the ParamPackage interface, the Javadoc that explains how feature and operation indexes are numbered sits at column zero. Every other member there is indented one tab. It should match the surrounding indentation so the interface reads consistently and formatters and reviewers stop flagging it.

Right now the block comment in ParamPackage after MECHANIC_DRESSING__ID starts at the left margin. The constants around it, and the following comment about property change support being at index 0, are indented one tab. The text is correct: each class numbers features and operations from 0 in separate ranges, which is why NAME and GET_SEARCH_LABEL both get 2 in DELIMETER_GROUP. So I only shift it one tab to line up with its neighbours and leave the wording alone.

This is whitespace only and changes no constants or behaviour, so no test can check it beyond the compile still passing. The same tidying pass fixes "no affect" to "no effect" in the Javadoc of createPackageContents and initializePackageContents in ParamPackageImpl. That is also comment-only. The two back-to-back Javadoc blocks stay as they are, since merging them would change the wording rather than the layout.